The presenter-state API names are wordy and inconsistent: progress takes a "webViewScroll" pair and a "renderingResult" argument, and the page offset repeats "scroll" in its fields. After the tidy-up, page-info building should still compile and report the same page, offset and progress.

Right now createPageInfo gets the page index from presenterBehavior.getPageIndex. It then calls calculateProgress with the named arguments renderingResult, chunk, webViewScrollX and webViewScrollY, and converts the result to a Double. It builds PageInfo.Offset with scrollX and scrollY. The cleanup renames those parameters to result, scrollX and scrollY on calculateProgress, and to x and y on Offset. The same pass also makes the state class internal and turns chunk.isEmpty into a property. This call site has to follow the new names or it stops compiling.

I keep named arguments instead of switching to positional ones. Two adjacent Int parameters for x and y are easy to swap without anyone noticing, and the names guard against that. The values passed stay exactly the same, so the behaviour should not change. Other callers of calculateProgress and Offset still need a look. A test should pin down that the offset's x and y equal the incoming scrollX and scrollY, and that progress is unchanged for a known result and chunk.